In the channel child list, a pull-to-refresh that happens while a page request is still in flight is silently dropped. Paging state has already been reset to the first page, so the list can end up showing stale or mismatched data. A refresh should always win: it should abandon the running request and load fresh first-page data.

Today loadData returns immediately whenever isLoading is true. The comment on the guard admits that a refresh arriving during an in-flight request is lost even though page was already reset. The fix is to let a first-page load through. When isLoading is set and page is 1, I cancel the existing call and issue a new one. When page is not 1, I still return, so scroll preloading and overlapping next-page loads stay deduplicated as before. I am inferring from the comment that a refresh resets page to 1 before calling loadData, and that still needs a look in the refresh handler.

Cancelling alone is not enough, because the cancelled call's callback probably still reaches onAfter. That would clear isLoading and run onLoadFinished while the new request is still running. So I capture the request locally and have onAfter bail out when the fragment's call no longer refers to it. I should check whether onSuc or onFail also need this guard, since a cancelled call might report failure and touch the list.

A test should cover three cases. A refresh mid-request must yield exactly one completion tied to the new call. A next-page load must still be ignored while a request is in flight. isLoading must end up false only after the latest request finishes.